The in-app purchase plans screen talks to the Play Billing library through short, unclear member names such as `a`, `b`, `c_2`, `h` and `k.b_2`. It also casts by hand and sets builder fields directly. Nobody can read or review this code with confidence, and it breaks easily whenever the billing dependency changes. The screen should use the library's documented public API for client setup, product queries, purchase callbacks and pricing lookups. Its visible behaviour should stay the same: which plans are queried, which error codes are shown, and how prices and titles appear.

Right now `InAppPurchasePlans` implements a listener interface named `p`. It holds its client as `c_2` and its product query listener as `l`. It overrides callbacks called `a` and `b`, and it reads response codes through `result.a`. To build the client, it assigns `c`, `a` and `d` on a builder object directly. To build the product query, it fills builder fields and then repeats an empty-list check itself. `getFirstPurchaseItem` goes through `h`, casts to `k.d` and casts back to `k.b_2`. None of this says what it means. Each unchecked cast could fail quietly if the library's internals move. So the job is to swap every one of these for the public names: `PurchasesUpdatedListener`, `BillingClient`, `BillingClientStateListener`, `ProductDetailsResponseListener`, `QueryProductDetailsParams`, `QueryProductDetailsResult`, `ProductDetails` and `PricingPhase`.

I want the control flow to stay as it is. Setup still counts only response code 0 as success, and it stores any other code in `errorCode`. Plans with an empty `planCode` are still skipped. Every code is still queried as a subscription, now written as `BillingClient.ProductType.SUBS` instead of the literal string. The early return when the product list is empty stays too. That matters more now, because `QueryProductDetailsParams.Builder.build()` itself throws on an empty list. I'll replace the hand-written throw with a comment that says so. Inside `setProductId`, the `!!` on `id` is fine, because `TextUtils.isEmpty` has already ruled out null. The purchase-updated handler keeps its `when` over the same codes. The only difference is that it becomes `onPurchasesUpdated` and reads `responseCode`.

For client construction I'll use `BillingClient.newBuilder(activity)`, `setListener(this)` and `enablePendingPurchases`. I'll pass a `PendingPurchasesParams` with one-time products enabled. My guess is that the old builder fields configured pending purchases, but I should confirm that this matches the behaviour we actually want. Setup starts with `startConnection`. As before, `billingClient` has to be assigned before setup begins, because the setup listener queries through it.

Two spots need extra care. First, `accountIdentifiers` is nullable in the public API, so `purchaseZuid` and `purchaseOrgId` can now be null. The comparison logic after them still needs a look to be sure a null lands on the same branch an empty value did. Second, `queryPreviousPurchases` used a `with(IAPUtil)` extension on the client. I'll switch it to a plain call, `IAPUtil.queryPreviousPurchases(billingClient)`, with a suppressed unchecked cast to `List<Purchase>?`. `IAPUtil` needs checking so I know its signature and return type really fit that call.

`PlansLoadedRunnable` has to change together with this file. Its constructor takes the result and product list types, so those become `BillingResult` and `List<ProductDetails?>?`. Its reads of `a`, `c` and `e` become `responseCode`, `priceCurrencyCode`, `productId`, `title` and `formattedPrice`. The product details listener now passes `productDetailsResult.productDetailsList` into it. Since `getFirstPurchaseItem` now returns a typed `PricingPhase?`, the runnable no longer depends on any cast.

For tests, I want to pin down `getFirstPurchaseItem` in four cases: null offer details, an empty offer list, an offer whose pricing phase list is empty, and a normal product where it should return the first phase of the first offer. The product query building should skip plans with null or empty codes and mark the rest as subscriptions. It also must never call `build()` with an empty list. `onPurchasesUpdated` should still map codes 1, 2, 12, 7, 6 and 4 to the same messages. A setup result other than 0 should record `errorCode` and show the error layout.